The KA shop menu page's cart bar should stay in sync with the cart when the user returns to the page. The other shop pages are moving to the newer cart manager. While this page still subscribes to the old one, it can miss cart changes made elsewhere and show stale counts.

In onResume, KAShopMenuFragment registers cartListener on ShoppingCartManager.getInstance() and then calls mPresenter.updateShopCart(). Other screens are switching to ShoppingCartManager2, including ShopTopicActivity's listener registration and EcologicalChainShopMenuFragment's attachShop, refreshShopCart and orderAgain. So cart changes probably now originate from the new manager. A listener left on the old one would not be notified, and the bar would only update through the explicit refresh on resume. I am moving the registration to ShoppingCartManager2 rather than registering on both managers, which could fire the callback twice per change. The old ShoppingCartManager import stays because other code in the file probably still uses it.

I still need to check where cartListener is unregistered, probably in onPause or onDestroy. That call has to target the same manager, or the repeated registration on each resume could leak or stack listeners. A test should resume the fragment, change the cart through the new manager, and confirm the listener fires once and the bar reflects the change.